The player view's foreground callback is misspelled "onForgeground". Every fragment that subclasses SkyLightPlayerView has to override a misspelled method. The log output and comments carry the same typo. Rename the callback to the correctly spelled "onForeground" everywhere it is declared, overridden, logged or referenced, with no change to playback behavior.

In this fragment, the anonymous SkyLightPlayerView subclass overrides onForgeground. On return to the foreground it resets the surface via mViewController.resetSurface when isFirstPlay is false, and it may rebuild the player depending on stopFlag. The comments in the stop case and in the background handler also refer to onForgeground when explaining how stopFlag[0] and stopFlag[1] coordinate pause and restart. Because the base class declares the callback under that misspelled name, overrides have to copy the typo. The declaration probably lives in SkyLightPlayerView, and I still need to check it and the code that calls it.

Only the name changes: the override, its log message text and the comments. The stopFlag and isFirstPlay logic stays as it is. The rename has to land in the base declaration, in every caller that dispatches it, and in every override at once. Here that means this fragment, VideoPlayFragment and the stub in ViewControllerTest. A missed override would not compile, because each override carries @Override. The local variable forgeGround has a similar spelling, but it lies outside this callback rename. A test should confirm that the foreground callback still fires on resume under the new name.